The alert-page tests each carry private copies of the same screen gestures and dialog handling: sliding a row left, pulling a list down to refresh, reading and dismissing the app's message dialog, and finding a page's fragment. Other test classes repeat them. They also seed alerts by writing straight into the fake server's state for "demo", so one test relies on an alert with a value of 0, which no real client could save. I want these tests to share common helpers and to set up data the way a second device of the same user would, so the tests reflect real use.

Right now this test class drives the UI through its own private helpers. swipeLeft sends down, move and up events across a row. pull does the same on the refresh layout around a list and then calls View.onAnimationEnd by reflection on the spinner. messageAndOk waits for the last AccountDialog in MainActivity.activeDialogs, reads messageView and clicks positiveButton. logOn loops over the support fragment manager's fragments to find the AlertSettingFragment. The broker, message and account tests have their own copies of the same gestures and dialog code, so each fix has to be made several times. I'll move these to AppHost so every test class calls one version: AppHost.swipeRowLeft, AppHost.pullToRefresh given the refresh layout (here list(1)'s parent), AppHost.messageAndOk and AppHost.page(main, AlertSettingFragment.class). With messageAndOk gone, the AccountDialog import is no longer needed here.

The second part is how the test data gets in. host.server.alertSavedElsewhere("demo", code, criterion, value) writes directly into the fake server's store and skips whatever the server would check. I'll route seeding through a host method that acts as another client already logged on as the demo user, saveAlertElsewhere(code, criterion, value). Alerts then pass the same rules the app faces, and the user id no longer has to be repeated in every call. This method probably returns the new alert's id, and I need that for the next point.

switchAlertOffAndOn is the test that depends on the old shortcut. It seeded "700" with a value of "0" so that switching it back on failed with "The value must be between 0.01 and 999999. (30022)". A real client can't save that value, and through the new path the save would probably be rejected. So the scenario changes. I save "700" with a valid "300" and keep the returned id. After the list is shown, I delete that alert elsewhere with host.elsewhere("UserDeleteAlert", AppHost.member("user_alert_id", deleted)). Then tapping its switch on the phone acts on an alert the server no longer has. The test expects "Invalid response from the server. Please try again later. (30000)". I should check that this is the message the fake server and the app actually produce for a missing alert id. The switch must stay checked with its status still shown. The server should end up holding only "5 Y 1=40 sms= email=demo@example.com", so nothing was recreated.

In the same test, a single AppHost.settle() after the server-side waitFor followed by a plain assert on the switch, status text and focusability is fragile. The row probably only updates after a list reload that can land later. I'll wrap those view checks in AppHost.waitFor, as the rest of the class already does for asynchronous UI.

Apart from the shared helper calls, the other tests change only in how they seed data: viewAlerts, createAlertServerErrors with its ten "700" alerts to reach the limit, cancelEdit and deleteAlerts. Their expected counts and texts stay as they are. That only holds if saveAlertElsewhere stores the same shape that alerts("demo") reports. The 30011 maximum-alerts case depends on ten saves all succeeding, so the elsewhere path must not enforce the limit earlier than the app expects.

What the tests should pin down is that the shared helpers behave like the old private ones, giving the same row counts, refreshed row texts and dialog messages. They should also show that an alert deleted on another device, then toggled on the phone, produces the 30000 message, leaves the switch on, and leaves the server list unchanged apart from that deletion.